The EffectProvider accessors carry meaningless names like getPreset3 and getCurve3. Nothing tells a reader which bitmap pool or cache set belongs to which kind of image, so call sites such as the decor-layer thumbnail renderer are hard to check for wiring mistakes. Each accessor should be named for the kind of image it serves.

Right now DecorLayerThumbnailRenderer gets its pool from getPreset3() and its loader from getCurve3(). Both are reached only when params is an EffectProvider, and both return null otherwise. Other renderers call the same interface with getPreset1/getCurve1, getPreset2/getCurve2 and so on. BaseRenderer's own comment says the getters map onto fields in a non-sequential order, so the number in a name says nothing about what comes back. The only way to know that preset 3 is the decor-layer thumbnail pool is to trace it through the implementation.

I am renaming the interface methods and the backing fields together, so each accessor says what it serves: getDecorLayerThumbnailPool and getDecorLayerThumbnailCaches here. I am not adding comments on top of the opaque names. Every caller has to move in the same step: DecorLayerThumbnail, PreRenderTask, the fuzel and frame-layer renderers, and probably other implementors and callers I still need to find. The instanceof guard and the null fallback stay exactly as they are. The redundant null check on effectProvider stays too. It is harmless. Behaviour must not change, so a test should check that each renamed getter returns the same pool and cache object its old counterpart did.